When a user picks a brand "all" or a car series from the brand pickers while browsing car sources, the selection is published on the event bus under the tag of the old Pxjk car-source fragment. The car-source screen now lives in the ui.fragment package, so the selection has to reach that screen instead. Otherwise picking a brand or series there does nothing. The find-car route and the route that opens the car list activity should behave as they do now.

At present PxjkBrandTypeFragment reads a flag from its arguments, and a missing flag counts as 0. Flag 1 opens CarActivity and never reaches the posting code. For any other value, the chosen BrandInforBean is posted through RxBus: flag 0 posts to PxjkCarSourceFragment.TAG and every other non-zero value posts to FindCarFragment.TAG. The sibling PxjkBrandFragment does the same for the "all" choice. It closes itself with Rigger and then posts an empty string under the same two tags. The car-source receiver is now CarSourceFragment in cn.com.do1.cookcar.ui.fragment, so events under the old tag probably reach nothing that listens.

The smallest fix is to import CarSourceFragment and post to CarSourceFragment.TAG in both fragments. The flag values, the ordering (close first, then post) and the FindCarFragment branch all stay unchanged. I considered keeping a constant for the old tag, but that would leave two names for one destination. The javadoc on newInstance, the comment in initView and the comment on mFlag in PxjkBrandFragment all name the old fragment, so they need the new name too. Otherwise the comments would contradict the code.

I still need to check that CarSourceFragment actually subscribes under its TAG, and that it handles both payloads: a BrandInforBean and the empty string meaning "all". A test should confirm that flag 0, and also a missing flag, delivers to CarSourceFragment.TAG. It should also confirm that other non-zero flags still go to FindCarFragment.TAG.